The library-level tests for the horizontal list repeat work that the app-level tests already do. Laying items out side by side, and the list's reaction to new data with different item text, are both covered higher up. The duplication doubles the upkeep for no gain and hides what this file is for. It should keep only what the app-level tests never exercise: dragging, a tap that comes after a drag, the ends reported to the listener, and data and adapter changes. The file's description and test names should say that plainly.

The horizontal list test currently has a layout test. It checks four children, their "item i" text, their left edges at i * 100, and their 100 px width in a 350 px view. The data-change test first shrinks the data and checks the "refresh", "begin", "end" events. It then grows the count to 6, switches the text prefix to "video ", and checks four children, "video 3", and a trailing "endLeft". The tap test is called tapClicksTheItemUnderIt, even though it drags 300, 50 before tapping. This file is being trimmed alongside the other library tests, such as the indicator, QoS, HTTP and controller tests, which are also dropping cases the app-level suites cover.

I'll cut the layout test outright. The app-level tests probably already assert items laid out left to right, and that still deserves a quick look before I delete it. For the data-change test, I'll keep the shrink half, because it pins the refresh event sequence. I'll drop the regrow-with-new-prefix half. Once that half is gone, nothing reads the adapter's mPrefix field, so I'll remove it and hard-code "item " in getItem and getView. Keeping an unused knob would only suggest a case that no longer exists.

I'm renaming the tap test to tapAfterADragClicksTheItemUnderIt. The drag first is the whole point: the list must map the tap through its scroll offset, and the old name hid that. The class comment should list exactly what remains: drag, a tap after a drag, the ends told to the listener, and data and adapter changes. A reader then knows why the file exists next to the app tests.

What remains should pin down several things. The initial "begin", "endLeft" events. Dragging that scrolls and reports the ends. A tap after a drag that picks the right position. A data shrink that leaves two children with the refresh sequence. Adapter replacement, which stays untouched. The text helper and the mCount field are still used, so they stay. I'm deliberately not adding any new assertions here.